The RTF editor pane misbehaves in several ways. It fails to find its configuration and save folders when the install path contains spaces or other characters that get URL-escaped, or on systems whose file separator is not a forward slash. Cut copies text to the clipboard but leaves it in the document. Undo and redo stop working once the pane switches to another category's document, and old edit history carries over between documents. Streams are left open when reading or writing fails. If the renaming file is missing, the editor ends up with no actions at all. All of this should just work.

The static paths for the renaming file, the user file and the save folder come from `ClassLoader.getSystemResource(...).getFile()`. Two things go wrong there. The resource name is built with `File.separator`, but resource names always use '/', so on Windows the lookup probably returns null. And `getFile()` hands back the URL path still percent-encoded, so a directory like "My Documents" turns into "My%20Documents" and `FileInputStream` can't open it. I'll look resources up with literal '/' names and turn the URL into a file path by going through `URI.create(url.toString())` and `new File(URI)`. That decodes the escapes and gives the platform's own separators. URLDecoder would be the other option, but it also turns '+' into a space, which is wrong for paths.

The cut action puts the selection on the clipboard, sets `FileManager.MODIFIED` and logs the text, but it never removes that text. Calling `textPane.replaceSelection("")` after the clipboard is set makes it a real cut, and because the change goes through the document, the undo manager sees it as an edit.

The undo problem comes from the two methods that swap the pane's document per category. Depending on the branch, they either put back a stored `DefaultStyledDocument` or create a new one and store it in `_doc`. A document the pane has never shown before has no undo listener, so nothing it does is recorded. The `undo` manager also keeps edits that belong to the previous document. In both places I'll attach a `MyUndoableEditListener` to the shown document, then call `undo.discardAllEdits()` and refresh `undoAction` and `redoAction` so the menu state is right. The attach step has to be idempotent. Stored documents come back over and over, and adding a listener every time would record each edit several times. So the helper checks `getUndoableEditListeners()` for an existing `MyUndoableEditListener` first. I also need to check how the first document gets its listener in the constructor, so it doesn't end up with two. The discard happens on every switch, so you can't undo back across categories. That's deliberate, because those edits belong to a document that is no longer shown.

For the streams, reading the user file's `currentDir`, loading an RTF file with `kit.read` and saving with `kit.write` all close the stream only if the call before it succeeds. I'll put each close in try/finally. The outer catch blocks stay as they are, so errors are still printed or ignored the same way as now. The renaming-file reader gets the same treatment.

That reader also swallows `IOException` silently. The existing comment warns that if the file is missing, `createActionTable` never runs, which leaves `actions`, `undoAction` and `redoAction` null and means NPEs later. With the new undo refresh in the document switch this gets worse, because `updateUndoState` would be called on null. So the catch should print the error and, when `tables` is set, still build the action table with whatever renamings were read so far. I need to check that building the table twice can't happen. The normal path builds it either on the '*' line or at the end, and the catch only runs when reading fails. A failure after the '*' line could still rebuild the table. That looks harmless, since the table gets replaced, but I should confirm it.

Tests should cover these. Resolving a resource under a directory with a space should give a path that exists. Cut should leave the document without the selected text. After switching categories, undo should be disabled, and an edit followed by undo should restore the text exactly once. Switching back and forth should not stack up listeners. A missing renaming file should still give non-null undo and redo actions.